The test driver's tap and type helpers act on the wrong view when the label appears more than once. A label that also shows up inside longer text, such as a heading or message, can be picked before the real button or field. Taps then do nothing and typing fails. Sign-in tests need these actions to reach the intended control reliably.

Right now tap calls find(text), which returns the first view whose text matches. It then walks up the parents without limit until it finds a clickable one. type also uses find and fails if that first view is not an EditText. When the same words appear in a non-clickable view, or a substring match comes before the exact one, the first hit is wrong. For tap, a hit in unrelated text may climb to a clickable container far away. For type, the hit may simply not be a field.

For tap, I'll search in two passes: exact text first, then non-empty text that contains the label. I return the first view that is clickable itself or through a parent, looking at most two levels up, and call performClick and settle on it. If nothing qualifies, I fall back to the old find path, so the "nothing shows" assertion and its screen dump stay the same. For type, I'll limit the search to EditText views, exact match first, then contains. The sign-in tests that tap "Renvoyer le code", "Certificats" and "Réessayer", and that type into "Code à 6 chiffres", exercise both paths.